The movement component that advances its owner by velocity times speed on each refresh is hard to read. The per-refresh displacement it stores is called "acceleration", even though nothing accelerates. A two-element array that just holds the speed twice is called "maxVelocity", though it caps nothing. The "no bound" defaults are written as raw integer literals, and every access to the owner's position goes through a redundant Sprite cast. I want the names and expressions to say what the code actually does, with behaviour, getValue keys and bounds left exactly as they are.

On each refresh the mover first checks whether the owner's pixel position differs from currentX/currentY. If it does, it resyncs the fixed-point position from the owner. If dirty is set, it copies speed into both slots of maxVelocity and multiplies velocity by that pair with AppCanvas.fixedMulArray, storing the result in acceleration. It then adds acceleration to position, clamps against minX/maxX/minY/maxY only while heading toward that edge, and writes the integer position back to the owner. getValue exposes the two components under keys 708033 and 708034, the latter by falling out of the switch.

The trouble is purely the naming. "acceleration" is really a fixed per-step displacement, and "maxVelocity" is a scratch pair that exists only because fixedMulArray wants two arrays. Anyone reading the clamp logic or the getValue keys would assume a velocity cap or an integrating acceleration that isn't there. I'll rename the displacement to step and the scratch pair to speedPair, and fix the comment in getValue that names the old field. I considered dropping the scratch array and multiplying each component by speed directly. But fixedMulArray is the existing helper, so keeping the array keeps the arithmetic identical. The getValue keys and their switch layout stay untouched, so external readers of 708033/708034 see the same values.

The bound defaults become Integer.MIN_VALUE and Integer.MAX_VALUE. These are exactly -2147483648 and 2147483647, so the comparisons in the clamp are unchanged. The comment already explains that the full int range means no bound. The constants just make that obvious at a glance.

Dropping the ((Sprite)this.owner) casts only compiles if owner's declared type gives access to position. I need to confirm how owner is declared in ComponentBase before relying on it. If it is not already Sprite, that declaration has to change too. The same cleanup applies wherever components touch owner.position: Slider and BounceMotion have the identical cast pattern, and I'll do them together so the style is consistent. Other misleading names elsewhere in the project are getting similar treatment, but they don't interact with this class. No null handling changes here. The owner != null guard around the write-back stays as it is.

A test should pin the behaviour rather than the names. After setting velocity and speed and refreshing once, keys 708033 and 708034 should return velocity times speed in fixed units. Position should advance by exactly that amount per refresh. Clamping should snap only when moving toward a bound, and a mover outside the bounds heading back in should not be snapped. Moving the owner externally between refreshes should resync the position from the owner. With no bounds set, a mover should travel freely across large coordinates, just as before.